In the click handler of MainFragment, the local Intent variables for the settings, balance record and cash record cases have numbered names (mIntent2, mIntent3, mIntent5). These names say nothing about where each intent goes, and the "m" prefix wrongly hints at member fields. I want names that describe each target so the switch is easier to read and maintain, with no change in behaviour.

Inside the switch in the click handler, three cases each build a local Intent. The settings case builds mIntent2 for SettingActivity, adds the "isLogin" extra from whether mUserInfo is non-null, and starts it with startActivityForResult using LOGIN_OUT. The balance case, reached from tv_balance or rl_balance_record, builds mIntent3 for IntegralRecordActivity with "type" set to 3. The cash record case builds mIntent5 with "type" set to 4. The numbering is unclear and has gaps. In this codebase "m" marks fields, so a reader might take these locals for state kept on the fragment.

I am renaming them settingIntent, balanceIntent and cashIntent. I am not merging the two IntegralRecordActivity cases into a helper, because that would go beyond a pure rename. Each name is declared in its case, but the switch cases share one scope, so the new names must not clash with each other or with other locals declared in the same switch. I still need to check the rest of the switch for that. The extras, request code and target classes stay exactly the same. No behavioural test applies. Compiling the file and tapping each of the three entries once should be enough to confirm nothing changed.